Shapes added to the drawing panel do not show up on screen until something else triggers a repaint, so a stroke the user draws appears late or not at all. Also, the antialiasing, pure-stroke and speed hints that are meant to apply to drawing have no effect on the shapes being painted. I want new shapes to appear on the visible panel as soon as they are added, and painted shapes to be smoothly antialiased in their own colour and stroke width.

Right now addShape only appends the shape, stroke and colour to their lists. Its own comment says it deliberately skips repaint, unlike clearInk and undoLast, so nothing shows until some unrelated paint happens. The hint problem is subtler. paintComponent calls setGraphic2DProperties, which sets its hints on a Graphics2D it gets from getGraphics(). That is a separate context from the g Swing passes into paintComponent. The hints land on a throwaway object, and the g2 we actually draw with never gets them, so shapes render aliased. getGraphics() can also return null when the panel is not displayable, which probably breaks painting the panel offscreen.

The fix is to pass paintComponent's g into setGraphic2DProperties and cast that, and to call repaint() at the end of addShape, as the clear and undo paths already do. I am not keeping getGraphics() and copying hints across, because the paint context is the only one that matters. Tests should paint a panel into a BufferedImage and check three things: a pixel inside a 9-wide blue line is blue and one just past it is white, a later red diagonal sits on top where the two cross, and a pixel on the diagonal's edge has a green channel strictly between 0 and 255, which shows blending with the white background. A second test shows the panel, adds a green line between Robot waits for an idle event queue, and reads the screen pixel to confirm it appears without any manual repaint.